The internal logging and error-message calls in this SDK drift between files. One file uses Logger.sourceLogger(...).log with Logger.format. Others use Logger.getLogger(...).log with Logger.describe, or Logger.message, or Logger.exceptionMessage. Unknown-error messages come from StarIO10ErrorMessage.all, defaultMessage(), unknownPort() or getAll(). Model display names are read as a property in some places and through an accessor in others. The firmware info API should match the one logging and error-message style the rest of the internal code is moving to, so that behaviour and log output stay consistent everywhere.

The firmware info API builds its "model" query parameter from detailModel.displayName. When JSON decoding of the firmware info list fails, it creates a StarIO10UnknownException from StarIO10ErrorMessage.all and logs it at Info through Logger.sourceLogger(this@Companion).log with Logger.format. The two network helpers catch exceptions, log them at Info the same way, and return ApiResult.NetworkError (paired with null in one of them). None of this matches what the sibling files use now. PrinterMonitor, SettingPortFactory and BluetoothLeRawPort are all being moved to Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }, with StarIO10ErrorMessage.unexpectedStateMessage() for unknown-state errors. If this file keeps the old names, it probably stops compiling once the old entry points are gone, so I need to bring it in line.

I keep the changes mechanical on purpose. Log level, thrown exception type, returned ApiResult values and control flow all stay exactly as they are. Only the entry points change. I could invent a local helper or keep a shim for sourceLogger, but that would bring back the very inconsistency this cleanup removes. For the display name I switch to getDisplayName(). That probably means KnownPrinterModel now exposes it as a function, which I should confirm before relying on it. Inside the companion I pass this@Companion, or this where it already sits at companion scope, to createLogger so the logger's source stays the same.

The decode-failure path still rethrows, and both network helpers still swallow errors into NetworkError, so callers see no change. A test should pin down three things. The "model" parameter must carry the same string as before. Malformed JSON must still produce StarIO10UnknownException, now with the unexpected-state message. A network exception must still map to ApiResult.NetworkError, with null bytes where the helper returns a pair.